The hover patrol behaviour calls its interpolation helper through an unclear single-letter import, `d.a.a`, which hides what the blend does. Other files are being moved to readable library names. This one should follow so the movement logic reads plainly, with the same motion as before.

In the IDLE state, HoverPatrolBehavior decrements idleTimer by delta and clamps it at 0 with Math.max. It then sets the bounds position by blending target and origin per axis through `d.a.a(target, origin, idleTimer)`. The import of `d` from the math package says nothing about which curve is used. The comment already calls idleTimer the alpha running from 1 down to exactly 0, so this is a plain start/end/alpha interpolation. I map it to Interpolation.linear.apply(start, end, alpha), keeping the argument order. The other sibling files also use Interpolation's named curves, for example sine in WobbleBehavior and linear in LevelSelector.

I also update the comment to name Interpolation.linear. The clamp stays as it is, so the final call still gets alpha 0, and the state still switches to ATTACKING when idleTimer <= 0. A test should pin down that the position lands on target when idleTimer reaches 0, and that the x and y axes are each blended separately.